Notification lead items do not survive being passed through a Parcel. Unparceling a LeadListModelforNotification gives back a LeadListModel rather than a notification model. Even if the types matched, the notification's full date text, its id and its status type would be lost along the way, because only the lead id and message are carried. Notification entries handed between screens or restored from saved state should come back as the same class with all of these fields intact.

Right now the class implements Parcelable, but its CREATOR and getCreator() are typed as Creator<LeadListModel>. createFromParcel builds a new LeadListModel from the source, and newArray returns a LeadListModel array. Anything that reads a LeadListModelforNotification back from a Bundle or Intent therefore gets the wrong type, and probably fails with a class cast or lands in the wrong constructor. The class also has no Parcel constructor of its own. writeToParcel and readFromParcel only cover _lead_id and _notify_final__message, among possibly other fields earlier in those methods. So _notify_full_date_format, _id and _notity_status_type are silently dropped.

I'll retype CREATOR and getCreator() to this class. I'll add a private constructor taking a Parcel that delegates to the existing readFromParcel, which matches the pattern the class already uses, rather than duplicating field reads in the constructor. The three missing fields get appended after the message, in the same order on write and read: the date string, then _id, then _notity_status_type. The order of reads must mirror the writes exactly, since a mismatch corrupts every later field. The _notity_status_type spelling is odd, but it is the real field name, so I keep it. Callers that assumed the creator produced LeadListModel still need a look. A test should write a fully populated instance to a Parcel, reset the data position, read it back through CREATOR, and assert that the result is this class and that every field is equal. It should also check that newArray returns the right array type.